In the font download dialog, the callback that switches the download button into its gray "in queue" state schedules its UI update with a zero-millisecond delay. The intent is simply to run it on the main thread. It should say that directly, so nobody reads it as a deliberate timing choice.

After the font is updated through DbManager2 and queued with CustomFontManager.addToQueue, the callback hands a Runnable to MainThreadHandler.getInstance().postDelayed with a delay of 0. That Runnable makes downloadButton visible, sets its text to R.string.sticker_download_inqueueed and paints its background Color.GRAY. A zero delay signals nothing about timing. The only purpose is to get the work onto the main thread, so post(Runnable) states the intent better and drops the stray argument.

I'll keep the call going through MainThreadHandler rather than running the Runnable inline. The callback may run off the main thread, and posting keeps the update ordered after any work already queued there. I assume that on a standard handler post behaves like postDelayed with 0, but I still need to check that MainThreadHandler exposes post and does the same thing. The Runnable body and everything around it stay the same. A test should confirm that after queuing, the button ends up visible, gray, and showing the in-queue text.